The favorite toggle on the sound detail screen shows its "added" and "removed" snackbars through string accessors that no longer match the app's string resource names. The favorite feedback should keep working after the rename so users still see the confirmation when they toggle.

In SoundDetailScreen the two favorite callbacks each launch a coroutine on the composition's scope. That coroutine calls snackbarQueue.setItems with getString(Res.string.added_to_favorites) or getString(Res.string.removed_from_favorites). The generated string holder now exposes these two entries as toast_add_favorite and toast_remove_favorite, alongside the other app strings. The old imports from app.resources no longer resolve, and that probably breaks the build.

The fix is to switch the imports and both getString calls to the new accessors. I keep the coroutineScope.launch structure and the existing comment about launching from the composition's scope, because only the resource names change. I also want to check the rest of the project for remaining uses of the old names. A test could resolve both new keys on the default locale, the same way ResTest checks profile_favorites and agree. I won't assert the exact English text until I have confirmed it in the strings file.